In the exhibition configuration screen, tapping the ticket-price row or the past-exhibition row saves the preference and logs the analytics event twice for one tap. This inflates the event counts. Also, after the exhibition name is edited, the screen keeps working with the old title until it is reopened. Each tap should record one event, and a renamed title should take effect at once.

Right now the onClick handler for the show_ticket_price row calls setShowTicketPrice with the inverted switch state. The existing comment says that this path also flips the switch, and setChecked then fires onCheckedChanged, so the preference write and the event log happen twice with the same value. The pas_exp row does the same through setShowPastExhibition. My fix is to have the row clicks only toggle the switch with ticketPriceSwitch.setChecked and pastExhibitionSwitch.setChecked. The checked-change listener then stays the single place that writes and logs. Keeping the setters and suppressing the listener would also work, but it needs more state and leaves two routes that can drift apart. I'll rewrite the comment so it describes the single write. I still need to confirm that the listener really is attached to both switches.

Separately, saveName updates nameText and the stored pref_title but never the title field. I'll assign name to title there so the field stays in sync. A test should check that one row tap produces one preference write and one log, and that title equals the new name after saveName.